String fields on persistent classes don't store properly on SQL Server. A string field isn't mapped to a column type automatically, and a plain varchar column only holds one character there. Whole strings, including nulls and long values, should save and load correctly. This needs to work both when tables are created and when a missing column is added on update.

Right now the type lookup in SqlColumnType handles primitives, their wrappers, and the date types. String matches none of those branches. It falls through, prints the class name, and returns whatever mappedClasses holds for it, which is null when String is absent. Separately, VARCHAR.getSql() returns a bare "varchar", and SQL Server reads that as varchar(1), so even an explicitly mapped string column keeps only one character. I'll make String resolve to VARCHAR next to the other built-in branches and have VARCHAR emit "varchar(max)" so no fixed length cuts values short. The alternative is registering String in mappedClasses, but that would spread the built-in rules across two places. A fixed length like varchar(255) would still truncate long names.

The test should use a class with a renamed string field that has a default value. It should commit a value longer than one character and read it back whole, then commit null and read back null. Finally it should drop the column, restart with Update, and check that the re-added column stores a long string as well.